The backup methods on the abstract VehicleInterface have misleading names. needsCoding actually saves a backup, reset deletes one, and readCodingData loads one. Callers such as the restore flow in EcuActivity read as though they do something else. The methods should be renamed to say what they really do, with no change in behaviour.

In VehicleCodingTask, the three abstract methods are thin wrappers over BackupManager. VehicleCodingTask's needsCoding returns BackupManager.saveBackup, its reset calls deleteBackup, and its readCodingData calls loadBackup. ESeriesVehicleInterface does the same for save and load, with an empty reset. SeriesDetector returns false or null, and throws in reset. So the names describe a coding workflow that these methods do not perform. EcuActivity's restoreBackup already needs a comment to explain that readCodingData returns null when no backup exists. I am renaming them to saveBackup, deleteBackup and loadBackup, which matches both BackupManager and the existing supportsBackup. That is better than adding comments or wrapper methods next to the old names, because I want a single clear surface.

Because these are abstract methods, every subclass override has to follow the rename. That covers VehicleCodingTask, ESeriesVehicleInterface and SeriesDetector, plus the calls in EcuActivity and the tests FgCarTest and WriteCodingTest. The @Override annotations will make the compiler flag any subclass I miss. Behaviour must not change, including the empty E-series delete, SeriesDetector throwing UnsupportedOperationException, and null meaning that no backup exists. The tests should confirm that a save, load and delete round trip still works under the new names.